The view-binding classes keep each clickable view in a field with an opaque hex-style name such as view7f080105. A reader can't tell which widget a field holds without tracing the lookup back to its resource id. The fields should carry readable names tied to the widget they hold, so the bind and unbind code is easy to follow and review. Behavior stays the same.

In FileActivity_ViewBinding the only stored view is the one found by R.id.iv_bar_back, which is cast into target.ivBarBack. The stored field exists only so unbind() can clear its DebouncingOnClickListener and then null the reference. Its name, view7f080105, says nothing about what it is. The same hex name appears for the back button in the MouseActivity and ImageActivity bindings, and other hex names are used for other buttons. I'll name each field after the bound target field plus a "View" suffix: ivBarBackView here, mBtnRightView and btnUploadView elsewhere. Where no target field exists, as with iv_change and tv_return in CameraShareActivity, I'll name it after the id instead.

This is a private rename only. Lookups, the cast, listener wiring and the unbind order all stay the same. Every reference has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise it won't compile. There is no new behavior for a test to pin down beyond the existing binding and unbinding still working.